The video clip adjust screen reads the thumbnail strip's scroll position through a binding property that no longer matches the view's ID in the layout, because the horizontal scroll view's ID was renamed to fit the project's naming convention for scroll views. As a result, the fragment that computes the selected start and end times and drives preview updates no longer compiles. The screen should build again and behave exactly as before. Strip scrolling and slider drags should keep updating the clip selection and preview.

The fragment uses the horizontal thumbnail strip in two places. When it confirms a selection, it pauses preview playback and passes the strip's scrollX to viewModel.updateSelection, together with videoThumbnail and clipSelection, to get startTime and endTime. In setupListeners it registers an ObsHScrollView.ScrollListener and a VideoClipSelectionView.SliderCallback, and both feed the strip's scrollX into onClipChanged. The phase codes 1, 2 and 3 mark touch down or drag start, move, and touch up or drag end. Only onDragging passes a real leftOnTop value. Every other callback passes false, so the preview shows the start time.

The view binding generates its property name from the layout ID. With the ID renamed to the hsv-prefixed form, the property is now hsvThumbnail, and every binding.thumbnailScrollView reference breaks. I could rename the ID back, but the new name follows the project's prefix convention, so I update the Kotlin side instead. I replace each reference with binding.hsvThumbnail and leave the arguments, phase codes and leftOnTop values untouched, so behaviour does not change.

Other files that reference the old ID still need a look. That probably includes other layouts, other fragments, or any code that finds the view by R.id. The layout's root and view type should stay ObsHScrollView, or setEventListener will not resolve. A compile is the main check. A quick UI test that scrolls the strip and drags each slider should show that onClipChanged still receives the strip's scrollX. It should also show that the preview still jumps to the start time on scroll and to the dragged edge while a slider moves.